The keyboard settings page and the settings rows next to it are built on their own callback and content interfaces with unclear names, rather than on Kotlin's standard function types. That makes them awkward to pass where an ordinary Kotlin lambda or three-argument content function is expected, and it keeps an extra layer of look-alike types in the settings code. I want the keyboard settings page to be an ordinary three-argument Kotlin function and to take an ordinary no-argument change callback. Page selection, row clicks, radio buttons and change notifications must behave exactly as they do now.

Today KeyboardSettingsPage implements d2.f_2 and does its work in a method called f. It stores its change callback as a d2.a_2 and takes one in its constructor. Inside f, it switches on the page value fixed at construction. Page 0 covers size and hand mode, 1 the typing method, 2 the key rows, and every other value, negatives included, falls to the default branch. For each option row it remembers two click handlers, one for the row and one for its radio button: ClipAdapters for hand mode and EmojiAdapters for typing method. It then casts each handler to d2.a_2 before handing the row handler to the clickable modifier builder in androidx.compose.foundation.a_2.d and the other to the radio button v0_2.a.

d2.f_2 and d2.a_2 are three-argument and no-argument function shapes under unclear names. The sibling settings items are moving to Function3 and Function0: AppearanceSettingsItem, SuggestionSettingsItem, ShortcutSettingsItem and VkeyPageContent. This page has to match them, or the code that places these items into the lazy list and passes callbacks between them will no longer line up. The modifier builder and the radio button probably also take Function0 now. If so, the existing d2.a_2 casts would no longer compile against them.

The cleanest approach is to retype the class itself. It should implement Function3, rename f to invoke (keeping the same three Object parameters and the Object return), and hold and accept a Function0 for onChange. Every local that copies onChange should become a Function0, and every cast on a remembered handler should target Function0. I could instead keep the old interfaces and wrap them in Kotlin lambdas at each boundary. That would add an allocation per recomposition. It would also break the remember logic: composer.g(function0) compares the callback object to decide whether to rebuild the handler, and a fresh wrapper each time would force a rebuild on every pass. Changing the types directly keeps the same object flowing through, so those change checks behave as before.

The main risk is runtime rather than compile time. The values read back from composer.H() are cast to Function0, so ClipAdapter and EmojiAdapter must actually implement Function0 with an invoke entry point. Otherwise the cast throws the first time a row renders. Those two classes still need a look, and they probably change in the same sweep. The switch on page stays as it is, so out-of-range pages still reach the default branch. The | chains in the change checks also stay as they are, so all three composer checks still run every time.

Outside this file, every place that constructs KeyboardSettingsPage has to pass a Function0. Every place that calls it through d2.f_2's f has to call invoke instead. I should also check that nothing else still refers to d2.f_2 or d2.a_2 in a way that expects this class, and that the Override comments now name Function3.

A test should build the page for page values 0, 1, 2 and one outside that range, such as -1 or 5. It should check that the instance is a Function3 and that invoke renders the matching section without a ClassCastException. It should also check that clicking a hand-mode row and a typing-method row updates AppPrefs and calls the supplied Function0 once per click.